The saved-account password log-in screen can't be wired to ForgotPasswordComponentPresenter. The presenter is typed to ForgotPasswordView, but the contract and the new account log-in fragment use PinPresenterView. The presenter must attach to that view so log-in and password reset work.

ForgotPasswordComponentPresenter extends BasePresenterImpl<ForgotPasswordView> and implements ForgotPasswordPresenterContract. That contract now extends BasePresenter<PinPresenterView>. AccountLoginFragment implements PinPresenterView and calls presenter.onViewCreated(this) through the contract. So the presenter's generic view type conflicts with the contract it implements. The fragment cannot hand itself to the presenter either. The fix is to make the presenter's base class BasePresenterImpl<PinPresenterView> so both agree.

I could loosen the contract or add a second view interface. Keeping one view type is simpler, and the fragment already answers onDismiss for a sent mail, showNext for a successful log-in, and showError. The presenter keeps registering itself with loginInteractor and resetPasswordInteractor in init. I still need to check that each callback it makes on the view exists on PinPresenterView. That covers showError5 and whatever the old ForgotPasswordView declared. The DI module providing ForgotPasswordPresenterContract needs a look too. A test should attach a PinPresenterView mock and check that a successful token log-in calls showNext and a sent reset mail calls onDismiss.